Several push-notification tests in HomeScreenTest build the app's messaging service by hand. Each one then fills a map with title and message JSON, adds any extra keys such as "upgrade" or "icon", and delivers a RemoteMessage. That is the same five or six lines copied into each test, so the setup hides what each test is actually about. Adding a new push case means pasting the block again. I want these tests to state only the push's id, title, message and any extra fields in one readable line. Their behaviour and assertions should not change.

Right now three tests repeat the same steps: aPushIsPostedOnAChannelStoredAndListedInTheUsersLanguage, anUpgradePushOnADeviceWithoutAStoreAppOpensTheWebListing and aPushWhoseIconHasNoExtensionIsListed. Each one builds FirebaseMessageService through Robolectric.buildService(...).create().get() and makes a HashMap. Each one puts "title" and "message", sometimes one more key, and calls onMessageReceived with a new RemoteMessage(id, data, null). The parts that really differ are the message id ("m1", "m4", "m2"), the two JSON strings, and an optional extra pair: "upgrade"/"true" in one test and "icon"/"icon" in another. Everything after delivery is test-specific and stays as it is.

I'll pull the delivery into one private static helper in the test class. It takes the id, the title and the message, then a varargs of further strings read as alternating keys and values. Varargs keeps every call to a single line, and the first test passes no extras at all. I thought about passing a Map instead. That brings the map-building noise back into each test, and the point is that the call reads like the push payload. I also thought about separate overloads for the upgrade and icon cases. That ties the helper to today's cases, while the key-value tail covers whatever field the next test needs. A similar helper is going into AssignmentJobsTest for its repeated sync setup, so this fits the way the test suite is moving.

The loop steps through the extras two at a time and reads more[i] and more[i + 1]. With an odd number of extras, the last read would throw ArrayIndexOutOfBoundsException. For a test-only helper I'm fine with that: it fails loudly at the call site instead of quietly dropping a key. Extras go into the map after title and message, so an extra named "title" would overwrite the title. No caller does that, and it is probably a useful escape hatch if one ever needs to.

The helper creates a fresh service for every call, as each test did before, so any state built in create() behaves exactly as it did. The id still goes to RemoteMessage unchanged. The Unicode escapes in the Hindi strings move into the call as they are.

Nothing outside this file has to change. The tests should keep pinning down what they already check. The first test asserts that the posted notification's channel exists and that the stored and listed text follows the user's language. The upgrade push's content intent should open the Play Store web listing for the app's package. The push with an extension-less icon should still show up in NotificationsActivity's list. If any of these assertions change result after the refactor, the helper is building the payload differently, and I need to look again.